In the home screen test that filters by platform (快手) and then by the 广告 split tab, the grid may still be fetching its next page when the split tab is clicked. This makes the later assertions race against a pending load. The test should let the platform-filtered list settle at its end before switching tabs, so the result stays deterministic.

Today the `home()` helper starts the app and waits until the head view and the first list data exist. It then scrolls the recycler view to its last item until "没有更多数据" is visible, because the grid requests its next page right away (five seeded dramas, pages of 20). That wait is written inline in `home()`, so it runs only once, at startup. In the platform test, choosing 快手 reloads the list. The test waits for four items with ids 101, 103, 104 and 105, but the grid probably asks for its next page again after the reload. Clicking tvSplitMode at that moment leaves a page request in flight that can land after the split-tab filter and spoil the assertions that follow.

I'll move the end-of-list wait out into a private extension on HomeFragment. `home()` calls it, and the platform test calls it again after the four-item check and before the split-tab click. This is better than a fixed idle, because it waits for the actual end marker. The test should still pin down the four ids first, then the 广告-narrowed result.